The photos screen's fragment reads poorly and probably no longer lines up with what it calls. It asks for its activity, its view, string resources and the action bar title and up button through short, unclear method names. It also calls the store provider and the moments activity by names that differ from the ones the rest of the app now uses. The fragment should use the standard, readable fragment and action bar calls, and the same store and listener names as the neighbouring code. Tab detection, titles, the up button and click handling must behave exactly as they do now.

Today the fragment gets its activity through h() and its root view through p(). It sets the action bar title and up button through overloaded actionBar.a(...) calls and resolves a title string with a(title). None of these names says what it does. The currentTab comment even describes its rule as "Unknown when p() returns null". Beyond that, setupAdapters reads images through storeProvider.query(null). The albums fragment now resolves its store through storeProvider.apply(null), so the provider is probably a plain function object, and query likely doesn't exist on it. Likewise, the fragment asks the moments activity for createClickListener and createLongClickListener. I still need to check that the activity exposes imageClickListener and imageLongClickListener under those names.

I'll map each call to the obvious standard one. h() becomes getActivity(), p() becomes getView(), and a(title) becomes getString(title). The two actionBar.a overloads split by argument type: the string one becomes setTitle and the boolean one becomes setDisplayHomeAsUpEnabled. I considered adding a small helper on the base fragment to hide the action bar calls. That would be one more layer of indirection the other fragments don't use, and it would not fix the unclear names at the call sites. Direct framework calls keep this file consistent with the albums fragment, which already calls getActivity() and getString. The currentTab comment changes with the code so it names getView().

The behaviour has to stay identical. currentTab must still return GroupMode.Unknown whenever the view is null, meaning before onCreateView or after the view is torn down. Otherwise it indexes GroupMode.values() by the flipper's displayed child, so the order Years, Collections, Moments must still match children 0, 1 and 2. updateActionBar in the Unknown case sets an empty title and turns the up button off. For a known tab it picks the title from the three string ids by ordinal and shows the up button only when the index isn't 0. In onCreateView, setupAdapters must still run after the findViewById calls. The long-click listener stays wired only on the moment grid. bindClickListener still does nothing while momentGrid is null. The activity calls bindClickListener when it enters selection mode, so the listener factory name has to match on both sides.

A test should pin down a few things. With no view, currentTab is Unknown and updateActionBar clears the title and disables up. On the Years tab it shows the years title with up disabled. On Collections and Moments it shows the matching title with up enabled. Calling bindClickListener before the view exists must not throw. The image provider should return whatever the store provider currently yields, so a library reload is reflected without rebuilding the adapters.